In the signing dialog, the private action and click handlers and the static bridge methods that the listener classes call have names that don't match what they do. The "reload" handler reacts to a key being chosen. The "next" handler closes the dialog. "Browse" is what the Next button triggers. "Open" runs the task, "copy" clears, "export" saves and opens the output, and the file and name label clicks show the signer and verifier certificates. Each handler should be named after the control and action it serves, matching its listener, so the wiring can be read and maintained. Behaviour must stay the same.

Right now each UI listener class calls a static fire method on SigningDialog, which forwards to a private handler, and the handler calls into the controller or, for export, into saveAndOpen. The names along this chain are misleading. onReloadAction calls controller.keyChosen and refreshes the signer view, and SignerDetailsListener reaches it. onNextAction calls closeRequested, reached from CloseActionListener. onBrowseAction calls browse, reached from NextActionListener. onOpenAction calls execute, reached from both RunTaskListener and GoActionListener. onCopyAction calls clear from SkipActionListener. onExportAction calls saveAndOpen from OpenOutputActionListener. onFileLabelClick shows the primary certificate, and onNameLabelClick shows the secondary one. Their listeners are named SignerStatusClickListener and VerifierStatusClickListener. Someone reading any single link in the chain has to trace the whole chain to learn what a button does.

I'll rename each handler and its fire bridge to match the listener and the controller intent. That gives ChangeKey, Close, Next (for browse), Go, Skip, OpenOutput, SignerStatusClick and VerifierStatusClick. I'm keeping the existing shape, with private handlers behind static package-level bridges. The alternative would be to collapse the bridges into lambdas or inner listeners, but that changes the class structure and how the listeners get access. This task is about names only, and the bridges keep the handlers private. The handler bodies stay exactly as they are.

One hazard needs care. The name "Next" moves from one meaning to another: onNextAction and fireNextAction currently mean close and will mean browse. Because the signature doesn't change, any caller of fireNextAction that I forget to update will still compile, but it will silently browse instead of closing. So I have to update CloseActionListener to call fireCloseAction. I also have to move NextActionListener from fireBrowseAction to fireNextAction. Then I need to search the whole project for any other fireNextAction caller and check each one's intent. The other renames remove old names outright, so a caller I miss will fail to compile, which is the safe kind of failure. fireOpenAction has two callers, RunTaskListener and GoActionListener, and both move to fireGoAction.

Besides those listener classes, I should check whether anything else refers to the old handler or bridge names. Reflection, tests or string-based wiring would probably not be caught by the compiler, so they still need a look. Handlers not in this set, such as the save and verify bridges, keep their names.

A test should pin down the mapping end to end for each listener. NextActionListener must lead to controller.browse. CloseActionListener must lead to closeRequested. Both GoActionListener and RunTaskListener must lead to execute. SkipActionListener must lead to clear, and SignerDetailsListener to keyChosen plus the signer view refresh. The status click listeners must show the primary and secondary certificates respectively. The Next/Close pair matters most, because the compiler can't protect that swap.